The house-listing screens' filter and price popups keep their state in fields named sb1 through sb7, list4, textValue1 and value1. The names say nothing about what each one holds, so a reader has to trace every use to learn that sb5 collects usage choices or that textValue1 is the label shown on the price tab. This makes the multi-select confirm handler hard to review and easy to get wrong. The same names should be made descriptive in the sale-listing screen and in the matching fields of the renting, new-house and find-house screens. Behaviour must not change.

In this activity the filter confirm handler walks the selected tabs, splits each tab's description at its last "-", and appends the value plus a comma to one of seven StringBuffers, sb1 to sb7, according to the group name: 朝向, 楼层, 楼龄, 装修, 用途, 权属 or 类型. It then trims the trailing comma from each non-empty buffer, passes the result to the matching PushHouse setter, and empties all seven at the end. Elsewhere, list4 holds the sort labels read from getHouseFangSort when the sort popup opens. textValue1 holds the display text for the chosen price, either a preset's display name or the typed "low-high" range. value1 holds the display name of the chosen room-type preset. None of these names tells the reader any of this.

I want each name to describe what the field holds. The buffers become orientationValues, floorValues, buildingAgeValues, decorationValues, usageValues, ownershipValues and typeValues, one per group label in the branch chain. list4 becomes sortLabels. textValue1 becomes textLabel and value1 becomes valueLabel, which pairs each one with textValue and value: the value goes to the request and the label goes on the tab text. I keep textValue and value as they are, because they already read as the request value and renaming them would widen the change for little gain.

I am not extracting the seven buffers into a map keyed by group name or into a helper, even though the repeated append-then-trim pattern invites it. That would change how the code is structured, and the point here is a rename only. Keeping the same fields, the same branch order and the same setLength(0) resets means a reviewer only needs to check that each old name maps to exactly one new name. The class comment above the buffers and the inline comments that mention sb1 and sb3 have to be updated so they use the new names. Otherwise they would point at fields that no longer exist.

One point needs care. Both the orientation buffer and the building-age buffer are passed to setHouseCx, so when both are filled the building-age value overwrites the orientation one. The new names make this stand out, since setHouseCx fed with building ages looks wrong on sight. Whether that mapping is correct is a separate question about the request fields and needs its own look. I leave the calls exactly as they are so that this change stays behaviour-neutral. The same applies to the null check on textValue and textLabel in the price confirm handler, which keeps its condition and only uses the new name.

The other activities use the same naming for the same roles. RentingHouseActivity has list4, textValue1 and an orientation buffer named sb2. NewHouseActivity has textValue1 and value1. FindHouseActivity has value1, textValue1 and a comment that names textValue1. I rename these in the same pass so the terms match across screens. In RentingHouseActivity, sb2 becomes orientationValues, and I leave the plain sb there alone. Every name is a field or local inside its own activity, so no other code should be affected. I still want to search for any reflective or string-based use, though that is unlikely for private state.

There is no logic to test. The checks that matter are that the project compiles with no leftover references to the old names, and that a quick run behaves as before. Choosing several filter groups should send the same comma-joined values, the price tab should show the chosen label, the room-type tab should show the chosen display name, and reopening the sort popup should still highlight the previous row.